The comparator that sorts subjects in the global search HTML builder names its parameters `etdItem1` and `etdItem2`, but they are `ILPClassification` objects. That misleads anyone reading or maintaining the sorting code. The parameters should have names that match what they are, and sorting behaviour must stay exactly the same.

The anonymous `Comparator<ILPClassification>` used to sort `subjects` takes its two arguments as `etdItem1` and `etdItem2`. The name was probably carried over from a comparator elsewhere that works on ETD items. The logic is fine. If either argument is null or has a null name, it returns 0. Otherwise it compares the names with `compareTo`. The only problem is that the names suggest the wrong type. I'll rename the parameters to `classification1` and `classification2` and update every use inside the method, in the null checks and in the final `compareTo` call.

I'm deliberately not touching the null handling or swapping in a lambda or `Comparator.comparing`. Either would change behaviour or style beyond this cleanup. Returning 0 for nulls is questionable as a consistent ordering, but that belongs to a separate change. The names are local to the method, so nothing else needs updating. Existing tests on subject ordering, if there are any, should pass unchanged.